The `testCompileCurModel` overrides in the lite model services name the same arguments differently. Here the two folder arguments are called `resFolder` and `resPath`. Elsewhere they appear as `compiledModels`, `logFolder`, `nAppendMode`, `iSimpleScope` or `state`. That makes the overrides hard to compare and easy to misread. They should share one naming (`data`, `folder`, `resFolder`, `mode`) with no change in behaviour.

In PSWFLinkCondLiteService, `testCompileCurModel` takes the map, two folder strings and an int. The folders are named `resFolder` and `resPath`. The method fills placeholders such as `pswflinkid` into `data` for non-1 modes, then passes everything in the same order to super. The override's names are misleading: what it calls `resFolder` sits in the slot the other overrides call `folder`. I am settling on `data`, `folder`, `resFolder`, `mode` across all overrides, which is probably what the base class uses too. In other services I also correct comments that speak of "append mode", "scope" or "state" so they say "mode".

This is a rename only. Arguments still reach super positionally in the same order, so no caller changes. The one risk is that `resFolder` now names the fourth argument rather than the third. I still need to check that the method body reads neither folder parameter, or a reference would quietly point at the other value. A test should confirm the mode 1 path and the placeholder defaults behave exactly as before.